The share-to-chat test no longer matches how the recent contacts screen works. That screen now lists the people the user has actually chatted with, so the test's assumption that 陈护士 is already on the list does not hold. The test should start from a real conversation with that contact, wait until the list shows it, and still prove that the shared post reaches that chat.

Right now aPostSharedToAChatIsSentToTheContactPicked opens the sheet, taps share_tochat_layout, calls host.settle() and then takes the view holder at adapter position 0 of recent_contacts_rv. It assumes 陈护士 is there with nothing set up. Since recent contacts are built from chat partners, the list starts empty, and it probably fills in asynchronously, so one settle is not enough. The fix is to give the logged-in user a real conversation first. ChatActivityTest.deliver already does that by building an incoming text with a nickname, the way the chat server would deliver it. It is package-private, though, and this test lives in another package, so I make it public instead of copying it. I open the sheet, deliver "在吗" from uchen as 陈护士, then tap share. Then I poll with until() until the current activity is RecentContactsActivity and the list has exactly one child. Requiring exactly one also checks that only real chat partners show up. I click getChildAt(0) instead of a view holder lookup.

The chat for uchen now holds the delivered text before the shared card. So cards("uchen") should list both in order, an empty string for the plain text and then "feed-f1". I should confirm that cards() really reports non-card messages as "". The test should still end with ChatActivity open and chat_case_sendtv sending the post.